On the attachments screen, the message or error from an add or delete appears as a snackbar with an accept button, and the user has to press it before doing anything else. The delete confirmation also differs from the first commit's delete dialog (ImportScreenContent 6). The message should be told once and then go away without being acknowledged. Deleting should ask through that earlier dialog: it names the attachment, back dismisses it, and it has a confirm button.

Right now AttachmentsRoute takes the view model's messageRes or errorRes and draws a snackbar node tagged attachments_message with an attachments_message_ok button. Only that button calls messageShown, so after a photo is added the test has to press it before it can open attachment_item_3. The delete dialog is hand-built with its own title text and a confirm_delete_attachment_button. Neither matches the first commit's behaviour. I'll tell the message through attachmentErrorNotifier and a remembered SnackbarHostState, launched in an effect keyed on the state. Its callback calls messageShown, so the message is dropped once it has been told. The route then shows only the host's current message as text under attachments_message. For deletion I'll use the ImportScreenContent 6 dialog rather than patching the hand-built one. Deleting probably moves into that path, so the viewModelScope-based deleteAttachment in AttachmentActions can go, and its imports with it.

The test should walk from taking a photo straight to opening the item, with no acknowledgement step. It should also check that pressing delete_attachment_1 shows delete_attachment_dialog with onDismiss=back, the text "recibo.pdf" and a confirm_attachment_delete_button. After confirming, it should see "Adjunto eliminado", foto.png still listed and recibo.pdf gone.